The invest tests reach the product hub by building FinancingActivity's product intent directly from a key such as "loan", "loanTransfer" or "autoInvest". That skips the path a real user takes, which is tapping a product entry on the main tabs' home page. A broken entry on the home page (wrong key, missing click handler, wrong target) would go unnoticed. The loan, loan transfer and salary plan tests should open the hub the way users do: from the home page, by the entry's visible title, and check that the hub is what opens.

Right now `hubList(key)` calls `AppDriver.start` on `FinancingActivity.getIntentToProduct` and returns its list. `SalaryPlanTest.home()` does the same with "autoInvest". The comment claims the hub opens "as the home page's product entry opens it", but nothing on the home page is ever touched, so the key-to-entry wiring goes untested. I want one helper, `hub(title)`, that starts `MainTabActivity` and waits up to 10000 ms until a TextView whose text equals the title turns up in the decor view. It then clicks the entry, follows the started activity and asserts that it is a `FinancingActivity`.

The visible label is probably not the clickable view itself. The row or card around it likely holds the listener, so I walk up through parents until `hasOnClickListeners()` is true. That loop assumes some ancestor has a listener. If none does, it will eventually cast a non-View parent and throw, which is still a test failure. I clear the next started activities just before the click, so the activity I follow is the one the click started and not something the main tabs launched during startup. The text search is a plain recursive walk over ViewGroup children with an exact string match.

Returning the Activity rather than a ListView lets the salary plan test reuse the helper. The list tests wrap the result in the existing `list()`. Callers switch to the titles 散标投资, 债权转让 and 薪计划, and the unused FinancingActivity import in SalaryPlanTest goes away. The tests should pin down that each title leads to a FinancingActivity, and that the product-specific content (rows, share_left) still loads as before.